The staff-app Robolectric tests have no reliable way to tap a button and have every tap register. When a test taps several controls on a screen in a row, later taps can be dropped. New tests for the service list, service manager and filter screens need dependable taps.

StaffServerTest already has helpers such as the list tap, which scrolls, idles the main looper and then calls performClick on a row's itemView. For a plain view, though, a test can only call performClick directly. The probable cause of dropped taps is ButterKnife's click debouncing, which accepts one tap per frame. A second performClick in the same frame is probably ignored until the main looper runs the posted re-enable. The filter test shows this: it taps the executor control, then the type control, then the executor again, then confirm, all in one test.

I'll add a protected static click(View) to StaffServerTest that calls performClick and then idles the main looper, the same looper idle the list tap already uses before its click. I prefer this to sprinkling idle calls through each test or clearing the debounce flag by reflection. Idling after the click also runs any posted work the click triggers. The new screen tests use the helper for their tab switches and button presses. They should show that back-to-back taps all take effect, for example that the toast asking the user to choose a type appears and that the final confirm starts the result screen.